The audio player screen misbehaves when it is recreated, for example after a rotation. It replays the track that launched it. It can crash if the playlist is still loading when track info is requested. It leaks its views through the status blink timer. It leaves a service binding open if it stops before the connection completes. Recreation should be harmless: no replay, no crash, no leaks, no stray bindings.

In onCreate the screen reads "AutoPlayTrack" from the launch intent every time, whether or not a savedInstanceState exists. A recreated activity gets the same intent back, so the track that launched it starts again after a rotation. Reading the extra only when savedInstanceState is null fixes this. The saved state already restores things like PlaylistIsExpandable. I could instead clear the extra from the intent, but gating on savedInstanceState is simpler and keeps the intent intact.

The metadata task builds an asset path from this.playlist.folder. After recreation the playlist may still be loading and null, which throws. Treating a null playlist like an empty folder falls through to the bare track URL, which is a reasonable path.

In onDestroy I stop the blinker, because its ticks hold references to this screen's views.

In onStop only a completed binding (serviceBound) is unbound. If bindService was called but onServiceConnected has not fired, serviceBinding is true and the connection is never released. I'll unbind in either case; both flags are already cleared right after.

The sibling audio screens have the same code, so they need the same edits. Tests should check that a recreated screen with a saved bundle does not auto-play, and that stopping before the connection arrives unbinds.